In PSIJNI, the certificate parameter of pkiVerifyData is spelled "signerert", which looks like a dropped character from "signer_cert". The typo makes the signature harder to read, and it looks careless next to the other parameters, in_data and in_sign_data. Rename it to match their style. Verification behaviour must stay exactly the same under every PkiType branch.

pkiVerifyData takes a PKI_DATA holding the signer's certificate under the name "signerert". The body reads that parameter in three places. First it is read up front into signCert. Under PkiType 0 it is passed to AdvGDCA_OOpkiAnalyzeCert with flag 0, and that output replaces signCert; an empty result or a non-zero GetCurStatus counts as failure. In the default branch it is read again and handed to AdvVerifySign together with HashAlgo. The misspelling is the only problem, so I'm renaming the parameter to signer_cert, the way in_data and in_sign_data are named, and updating those three reads.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs to change, and the method's signature and behaviour are unchanged. I'll still search the project for the old spelling in case a comment, doc or sibling method copied it. No new test is needed beyond confirming that the class compiles and that existing verification tests still pass under each PkiType path.